Our contact and ID helpers have grown overlapping names. BaymaxUtils has isPhoneNumber and isEmailAddress, ContactUtils has isValidPhone and isValidPhoneNumber, and there are several UUID and client-id generators. Callers can't tell which check means what. I want one clearly named check for "this looks like a phone number" and for each related concept, used the same way everywhere.

In EditNormeMexFragment, building the ChannelInput for a selected endpoint sets the address to selectedEndpoint.id unless BaymaxUtils.isPhoneNumber says the id is a phone number, in which case the address is null. That check is about shape: is this text phone-like rather than a name or an address? It is not full validation. The same intent appears in the ViewModel that parses numbers with PhoneNumberUtil before formatting them. That is why I'm switching both to ContactUtils.looksLikePhoneNumber instead of PhoneUtils.isValidPhoneNumber. The stricter check, which requires the number to be possible in the device's country or be 911, could turn ids that are phone-shaped but invalid into addresses and change what the endpoint sends.

I need ContactUtils imported here. I'll leave the existing BaymaxUtils import alone, since other code in this file probably still uses it. A test should pin the branch: a phone-shaped id yields a null address, and an email or other non-phone id passes through unchanged.